Clearing the local media cache leaves the old cache open, so the next instance can't reopen the folder cleanly. The delete step also wipes the app's whole cache directory, not just media. Clearing should release the old cache and delete only media files.

Right now clear() only nulls out sMLocalCacheDataSourceFactory. The SimpleCache it held stays open. SimpleCache probably holds a lock on its folder, so building a new instance over the same folder before the old one is released tends to fail, and the old cache's resources leak. The fix is to call simpleCache.release() on the existing instance before dropping the reference. Releasing is cheap, and it is the only way to free the folder, so there is nothing better to do first. The null check is already there, so calling clear() twice stays harmless.

Separately, the constructor calls SimpleCache.delete on mCtx.cacheDir itself. That removes every file in the app's cache, not only media. I'm narrowing it to File(mCtx.cacheDir, "media"). That subfolder still has to match the directory the SimpleCache is actually built on, which I need to check, and File must be imported. A test should clear, then call getInstance, then check that the new cache opens and that other files in cacheDir survive.